Calling getOccurrences on a DataTable column that contains missing (null) values fails instead of returning counts, because the sorted map cannot compare null keys. Null cells should be counted like any other value and listed before all others, so that value histograms work on incomplete data.

Right now getOccurrences builds a TreeMap with natural ordering and, for each record, reads m_Records[i].getData(idx) and counts it. A TreeMap using natural ordering throws a NullPointerException when a null key goes in, so any column with an empty cell breaks the method. I want to keep the sorted TreeMap, because callers probably rely on the keys coming back in order. A HashMap would accept null but would lose that ordering. So I'll give the TreeMap a shared static comparator that puts null before everything else and hands non-null pairs to Comparable.compareTo. This needs an import of java.util.Comparator.

Edge cases: two nulls compare as equal, so all missing cells fall into one key. Mixed incomparable types in one column would still throw a ClassCastException, the same as today. Tests should cover a column with some null values, checking the null count and that null is the first key, and an all-null column.